Review rows in the allowances list can show a stale "exceeds allowances" answer. When a row is reused for a traveller who has no stay or no recorded answer, the old text stays. A traveller without an answer should show a blank field, not someone else's Yes or No.

In AllowancesAdapter the exceeds-allowances text view is only written when the view exists, the traveller has a stay, and getExceedsAllowances() is non-null. In that case the switch sets "yes" or "no" for "Y" and "N". Every other path leaves the view alone. ArrayAdapter recycles row views, so a traveller with no stay, or a null answer, inherits the previous row's text. I add an else branch that clears the text whenever the view exists but the guard fails. The comment above the switch also needs updating: an unknown non-null value still leaves the old text unchanged, and a missing value now clears it.

I am not changing how unexpected values are handled. That would widen the behaviour beyond this fix. The same stale-text pattern shows up in the stay, trip purpose and exemptions adapters, and in StayRecyclerAdapter's duration field, so those get the same clearing. A test should bind a reused row to a traveller without an answer and check that the text comes back empty.